Toggling user access control from the permission management dialog always looks successful, even when the underlying setup step on the server fails. The client then shows the restart notice and restarts anyway. A failed activation or deactivation should produce an error message, and no restart should follow.

Today the dialog calls getAuthService().activateUAC with the flipped authIsOn value and treats any return without an exception as success. On the server side, activateUAC runs executeSMSetup (first set_salt when enabling, then activate_uac or deactivate_uac) and returns true no matter what exit codes come back. So a failing sm_setup run is invisible to the client, and the restart notice and client restart follow anyway.

On the server, activateUAC is being changed to return false when either sm_setup step exits non-zero. In the dialog I compare the result with Boolean.TRUE.equals, so a null result also counts as failure. On failure I throw OperationNotPossibleException with EXTERNAL_PROCESS_FAILED and "sm_setup" inside the existing try. The existing catch already logs the error and shows the message dialog, so the error display and the skipped restart come for free, and I avoid adding a second error path. A test should cover three cases. A false or null return shows the error and does not restart. A true return proceeds as before. The salt step failing must also count as failure.